The registration click handler in UsrRegistActivity keeps the typed account name in a local variable spelled "accout". The misspelling makes the code harder to read and search. The variable should be spelled "account", and the registration behaviour should stay the same.

In onClick, when the register button (btn_regist_info) is tapped, the text from mEtAccountName is read into a local called "accout". It is used twice: in the TextUtils.isEmpty check next to the password, and as the first argument to the RegistAuthBean constructor. The name is a typo. It makes grepping for "account" miss this spot and reads like a different concept. A plain rename to "account" fixes it.

The variable is local, so no other file is affected and no field, API or serialized name changes. I only need to update both uses inside the method. The empty checks, the EncryptUtils.encryptByPublicKey call on the password and the order of the constructor arguments stay as they are. There is no new behaviour for a test to pin down. Any existing registration test should still pass, and the code only needs to compile with no other reference to the old name left behind.